In MapState, the GPS time-to-first-fix value is stored in a field and accessors named as if they held a "route status". GpsStatusListener writes the TTFF there, and GPSActivity reads it back, so the names mislead readers. They are also easy to confuse with the separate routeState field. Rename the field and its accessors so they say what is actually stored. Behaviour stays the same.

Today MapState keeps an int routeStatus. The constructor sets it to -1, and it has synchronized setRouteStatus and getRouteStatus. Its only writer is GpsStatusListener on GPS_EVENT_FIRST_FIX, which passes status.getTimeToFirstFix(). GPSActivity reads it on create and uses -1 to mean nothing is stored. So the value is a time to first fix, not a route status. The name sits right beside routeState, a different field that defaults to 0, and the class comments even have to explain the difference. I'll rename the field and both accessors to timeToFirstFix. I'll keep the synchronized blocks and the -1 default exactly as they are, and fix the constructor Javadoc and the routeState comment to use the new name.

A plain rename, rather than adding new accessors beside the old ones, avoids two names for one value. That means every caller must change in the same step. GpsStatusListener and GPSActivity both need updating, and any other use of getRouteStatus or setRouteStatus elsewhere in the project still needs a look. A test should check that a fresh MapState returns -1 from getTimeToFirstFix, and that a value passed to setTimeToFirstFix comes back unchanged.